When reading the door-lock configuration from the Firebase database is cancelled, for example because permission is denied, the caller is never told. The read should fail the caller with a database exception so the app can report or recover from the error. Today the caller gets no result at all, which leaves the config load stalled.

The generic suspending `load<T>()` extension on `DatabaseReference` registers a single-value listener and resumes the coroutine when data arrives. As far as I can tell, its `onCancelled` path does not resume the continuation. So a cancelled read, such as a permission-denied response, probably leaves the suspension hanging forever instead of surfacing the error. I want `onCancelled` to resume the continuation with the exception built from the `DatabaseError`, which should be a `DatabaseException`. I prefer that to returning null or a default config, because callers of `load` should be able to tell "no data" apart from "read refused". I still need to check that nothing else resumes the same continuation, so it never resumes twice. I also need to check whether callers up the chain already handle a thrown exception or need a try/catch added.

For the test, I subclass `DatabaseReference` so that `addListenerForSingleValueEvent` calls `onCancelled` straight away with a "Permission denied" error. Then I start `load<BackendDoorLockConfigJSON>()` with `startCoroutine` on an `EmptyCoroutineContext`. Because the listener fires synchronously, the continuation's result is set before the assertion runs, with no dispatcher or `runBlocking` involved. The test should assert that the captured `Result` failed with a `DatabaseException`. A null result there would mean the coroutine never resumed, which is exactly the hang this fix removes.